The view models built on the shared redux Store pass its error callback under a different name each time: onFailure, errorHandler, failureHandler, exceptionHandler and others. They should all use one consistent name, so that wiring a new screen is predictable and reviews don't trip over the naming. Feature-internal view models also shouldn't be exposed outside their module.

HowItWorksSheetViewModel builds its Store with reducer HowItWorksSheetReducer, the injected processor and viewModelScope. It reports failures through onFailure, calling exceptionLogger.reportException on failure.cause. The sibling view models label the same callback differently, and the constructor is now being settled on initialState, scope and onError. So here I rename onFailure to onError and keep the lambda body unchanged. The class stays public today, but its processor HowItWorksSheetProcessor is becoming internal. A public class that takes an internal type in its constructor won't compile in Kotlin, so I'm making the view model internal as well.

Other parts of the Store call here are left alone. The processor's generics are changing to a state-first, four-parameter form, so it has to line up with what Store expects. Anything outside the module that references HowItWorksSheetViewModel still needs a look. A compile check across the features is the main test, plus a check that a processor failure still reaches reportException.